The card form's shared base no longer builds against the reworked checkout settings. The form reads the merchant's settings through a field that its fragment base class no longer has, and it asks for installment support by a method name the settings class no longer offers. The card form should read everything it needs from the settings the base class already takes from the checkout screen: checkout id, custom parameters, installments, holder visibility, expiry validation, brand detection and the save-card prompt mode. Payment behaviour must stay exactly as it is. This matters because the payment form cannot compile or run until it does.

Today CardUiComponent reads a field named settings wherever it needs merchant configuration. That happens in getSettings, shouldSaveCard, buildPaymentParams (checkout id, custom parameters, the installments check), initViewModel (passed into BrandsViewModel.Factory), the expiry validator's validation mode, the holder-visibility check and the BINLIST branch in onCardNumberBin. The fragment base it extends, BaseCardFragment, now stores the settings in a protected checkoutSettings field. It fills that field in onCreate from the hosting CheckoutActivity's settings. So settings no longer resolves. CheckoutSettings also names its flag isInstallmentsEnabled, and the call to isInstallmentEnabled has nothing to bind to.

The fix is to point every one of those reads at checkoutSettings and use the plural installments getter. I could instead declare a settings field in CardUiComponent and copy the base value into it. That would leave two references to the same object, and one might go stale or be read before it is copied. Another option is renaming the base field back to settings, but that field is shared with whatever else extends BaseCardFragment, and the activity already uses settings for its own public field. Reading the inherited field directly is the smallest change. getSettings stays the accessor for subclasses such as PaymentFormFragment, and now it returns checkoutSettings.

Timing is the edge case I care about. checkoutSettings is only set in BaseCardFragment.onCreate. Anything here that touches it must run after super.onCreate. That includes initViewModel, the field setup for expiry and holder, and shouldSaveCard. Those probably run from view creation or later, but I still need to check the call sites. PaymentFormFragment's onCreate calls super.onCreate first, which helps. The logic has to stay identical. shouldSaveCard still returns forceSaveCard when the flow is a registration or omnitoken, or when the prompt mode isn't ALWAYS, and true otherwise. A hidden holder field stays out of formFields. BINLIST still loads brands only once the input reaches six characters, using the first six. Installments are still set only when enabled.

Other code may still use the old names. I should search the subclasses and anything else that extends CardUiComponent or BaseCardFragment for settings or isInstallmentEnabled. PaymentFormFragment is already being moved to the renamed imports and the standard fragment lifecycle calls.

A test should build the form with a CheckoutSettings carrying a known checkout id and custom parameters. It should then check that buildPaymentParams copies both, and sets the number of installments only when installmentsEnabled is true. It should cover shouldSaveCard across ALWAYS, PROMPT and NEVER, with and without registration. It should confirm BINLIST triggers loadBrands with the first six characters only once there are at least six, and that a hidden holder yields a null holder name.